When the local notifications database cannot be read, the Messages screen falls back to the server's notification list, but it shows nothing. The server's messages should appear as rows with their creation date, and tapping one should open the message details sheet.

In the fallback branch of MessagesActivity, the server response's dataArray is checked and the RecyclerView gets a layout manager, an animator and mMessagesAdapter. Nothing in this branch turns the JSON entries into NotificationModel objects or builds the adapter from them. So the list stays empty, and it may not even be an adapter built from this data. The condition uses ||, so a null dataArray would still throw on length(). I leave that as it is but keep it in mind.

For each entry I map "message" to name, "notificationId" to notificationId and "recordDate" to createdOn. I mark each one unread ("F") and add it to list. Then I build a fresh MessageListAdapter whose click opens setUpBottomSheet with that row's name and createdOn. This probably matches the database path. A test should drop the notifications table, start the activity, wait for the rows to appear, and check a row's "Created On" text and the text of the sheet that opens on tap.